The job progress view sets its step-point backgrounds with hard-coded integer drawable IDs. Those numbers are brittle: any change to resources can shift the generated IDs, and the markers then show the wrong images or fail. The points should use the proper named drawable resources.

In JobProgressView, each point's background is chosen by comparing the loop index i with ptProgress.getIndex() and checking ptProgress.isSucc(). The code passes raw literals such as 2130837733 to setIndexBackground. Those literals look like resource IDs fixed at some earlier build. Nothing ties them to the actual drawables, so adding or renaming any resource can silently point them at a different image. PracticeProgressView has the same four literals in the same branch structure, so I'll fix both the same way.

I'll import com.belnevia.msc.R and use the named R.drawable.progress_point_* references. I'm not building a number-to-name lookup, because only compile-time references hold up across rebuilds. The pairing of literal to name must match what each branch means: success, current, todo, and the branch for i past the index. The name colors and the branch conditions stay exactly as they are. Those drawable files need to exist under exactly these names, which I still need to check. A test should confirm that each of the four states shows the intended drawable.